In the property setter for managed objects, the native memory taken by JvmMemTrackingAllocator is freed only when setting the value succeeds. If the conversion or realm_set_value throws, that memory leaks. It should be released on every path, while still being freed only after the value has been written.

Right now the setter creates a JvmMemTrackingAllocator when the property is not the primary key. It builds a realm_value_t from the transport value, using byteArrayTransport for ByteArray values and other allocator calls for the rest, and then calls allocator.free(). The comment says free has to follow realm_set_value because that call reads the native memory behind cinteropValue. The free is a plain statement at the end of the block, so an exception from the conversion or from the native set skips it. The allocator's buffers then stay allocated, and with repeated failed writes that memory adds up.

I'm wrapping everything from the cinteropValue declaration through the set call in try, and moving allocator.free() into finally. That keeps the ordering the comment asks for and frees memory on both success and failure. I'm not adding a catch, so the original exception still reaches the caller. The primary-key branch allocates nothing, so it stays as it is. A test should make realm_set_value fail, for example with a type mismatch, and check that the exception still comes through and that the allocator's memory is released.